The settings screen's generated binding still refers to lifecycle types and a view model type under unclear names (u798_2, u79c_2, FloatEmitSuspendLambda) and reads the adapter list through an unclear method. SettingActivity now holds its adapter as a MutableLiveData and returns a LyricSettingViewModel from getViewModel, so the binding no longer matches the activity it serves. It may fail to compile or fail a cast when the view model is set. The binding should use the standard lifecycle types, accept the settings view model and keep the menu list bound and refreshed as it is today.

Right now the binding registers the activity's adapter as live data slot 0 with updateLiveDataRegistration. It reads its current value as a List through a method named Ԫ, and treats only fieldId 0 as a change that marks the list dirty. When variable id 10 is set, it casts the object to FloatEmitSuspendLambda and never reads it. SettingActivity has moved to MutableLiveData for the adapter and hands out a LyricSettingViewModel. That means the onChangeAdapter and onFieldChange casts to u79c_2, and the view model cast, are probably wrong for what actually arrives. At best the old types don't line up. At worst, setting the view model throws a ClassCastException.

I'll keep the structure of the generated code and only retype it. The adapter local becomes LiveData, since the binding only reads it. The field-change path casts to MutableLiveData, because that is what the activity declares. The value is read with getValue(), and the view model cast targets LyricSettingViewModel. I'm not going to read the view model anywhere. Nothing in this layout depends on it, and adding a read would change the dirty-flag masks, which currently leave out bit 0x4 on purpose. The null checks stay the same: a null adapter still gives a null list, and the bottom margin is still applied only on the first binding.

The other files moving off the same unclear names need to agree with this one. That covers SettingActivity and the theme view model and bindings, and the abstract ActivitySettingBinding and the layout variables probably need a look too. A test should set variable 10 with a real LyricSettingViewModel and check that it is accepted without an exception. It should also confirm that a new list set on the activity's adapter triggers a rebind that passes that list through.